The multi-import test covers picking a picture with several barcodes and saving them one by one, but it leaves two things unchecked. It never confirms that the picker opens on the user's own image collection. It also never checks what happens when the value field holds something that is not a number, such as a lone dot. We want the test to pin both down. The picker should offer the user's pictures. A non-numeric value should only bring the form's required-fields message and keep the user on the add form, with nothing saved.

The test clicks the multi FAB and takes the next started activity-for-result. It then hands back a barcode picture and walks through the add form for each code. The picker intent is used only as a handle for the result. Its data is never looked at, so a change that points the picker somewhere other than the device's images would pass unnoticed. I want an equality check of the intent's data against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore.

The second gap is the value field. The test goes straight from the category to a valid "3". The case where parsing fails is never exercised, and "." is the sharpest input: it passes a "contains only digits and separators" kind of filter but is still no number. The form should probably treat it like an empty required field. I assert two things. The current destination stays at nav_multiImportAddFragment, and ShadowToast's latest text equals the multi_required_fields string. I check the destination as well as the toast, because the toast alone would not prove the save was refused.

This check sits on the "96385074" form, before the valid value is entered. The existing flow then continues as it is, with "3" saved, so the later assertions keep their meaning. I call AppRun.settle() after the click so any posted navigation would have happened before I assert. If the app code crashes or saves on ".", this test should show it. The app side may need a look at how it parses the value, but that lies beyond this test.